Block layout and inline layout currently talk to two different float engines. Block formatting (clearance, pushing a box down past floats until it fits, and deciding whether a cleared child must move to the next page) uses the older float layouter, while inline formatting uses a separate float formatter. Both should go through the single float formatter that a box hands out. Then clearance, the available width beside floats and page-break decisions agree between block and inline content, and the old engine can be retired.

Right now this formatter types the box's float handler as FloatLayouter. For a normal-flow child whose clear value is one of the handled codes, it asks clearanceFor(child, clearValue) and advances currentY by max(0, clearance − marginTop). When a child's actualLeft plus minWidth is significantly greater than containerWidth, it loops. Each pass gets the float container, takes a Y offset of 0 if the box is that container or its offset relative to it otherwise, and calls adjustForFloats. In break handling, a non-null findClearanceBox(child, clear) produces a BreakResult of type NEXT. ContainerFormatter also drives the floats through updateFloats and finishFloats, and InlineFormatter and LineBox use a different formatter type altogether. The cause is that box.getFloatFormatter() feeds two APIs that do not line up.

I plan to switch every caller to the one float formatter in the floats2 package. Here that means getSideClearance, getContainer and findClearanceTarget, and none of the arithmetic around those calls changes. I considered wrapping the old layouter in an adapter, but that keeps two engines alive and the disagreement stays. A direct retype keeps each call site's logic as it is.

Things to check: adjustForFloats must exist on the new type with compatible parameters, and getFloatFormatter's return type on the box has to change as well. The null check on floatFormatter and the box == floatContainer shortcut stay as they are. The width loop must still end. Tests should cover these cases: clearance smaller than the top margin leaves the Y position unchanged; a too-wide child moves below the floats and layout terminates; a cleared child at a page boundary yields a NEXT break.